The server-folder code carries redundant casts. One is on the list instance passed to the entry-at-position lookup when a dragged server or folder is dropped. Others sit on the list's selected entry and on a Gson type token. They clutter the code and likely trigger compiler or IDE warnings. The casts should go, with behaviour left unchanged.

In the mixin's drop handling, both the online-server branch and the folder branch call invokeGetEntryAtPosition with listInstance cast to class_350<?>. The cast is probably unnecessary because listInstance already has a type the invoker accepts, so it is noise. I should still check how listInstance is declared and what the invoker's parameter type is before dropping it. If the cast turns out to be load-bearing, the code will not compile, which makes it easy to catch.

The same cleanup applies elsewhere. In JoinMultiplayerScreenMixin, the (class_4267.class_504) (Object) double cast on method_25334() goes away. FolderEntry can use a pattern-matching instanceof instead of checking and then casting. FolderManager's (Type) cast on the TypeToken's getType() can go, along with its now-unused import. None of this changes behaviour, so no new test is needed beyond a successful build and a quick manual drag-and-drop check.